Three screens misbehave. The opening list crashes when it is opened before any user page has loaded. A user page still offers the promotion conditions of the previous page after loading one that has none. A user's recent games screen shows an outdated list when the user leaves it while loading and comes back, so a game that ended in the meantime is missing. The opening list should open empty, the conditions dialog should not appear for a page without conditions, and returning to recent games should show a fresh list. Tests should cover all three.

Today KakoiListActivity sets its title with GameFormats.formatTitle on kakoiLoader.info.name, without the null check that buildTitle already does. Opening it before info exists therefore crashes. UserActivity sets the USER_PROMOTE_CONDITIONS tag on conditionButton only when conditions are present, so the text from an earlier page stays attached. RecentGamesActivity only registers with the repository in onStart after onStop has nulled gamesRepo, and it does not reload. A result that arrives while the screen is stopped is missed. onGamesLoaded also returns early on a missing result before dismissing the progress dialog, which leaves the spinner up.

The fixes are small. KakoiListActivity can reuse buildTitle for setTitle, because it already copes with a null info. UserActivity clears the tag in the else branch, and onClickCondition probably already skips showing a dialog when the tag is null; I'll check that. RecentGamesActivity calls loadGames when it registers again in onStart, and it dismisses the dialog before the null-result return. Because onCreate covers the first start, the reload runs only on a real restart, not twice on launch. Alongside this, GamesListActivity should dismiss progress on connection and server errors. The progress style should be ProgressDialog.STYLE_SPINNER rather than a style resource id passed where a style constant is expected.

In the tests I want each case pinned down by what the user sees. For the user page, I remember the dialog shown for "A rating of 1700". I then null info.conditions on the KakoiLoader instance, push onDataChanged, and click again. assertSame on ShadowAlertDialog.getLatestAlertDialog proves that no new dialog opened, which needs imports for AlertDialog and assertSame. For the opening list, I set info to null first and start KakoiListActivity with category "opening", expecting an empty adapter rather than a crash. That goes at the top of the tournament test, before any user page loads.

For recent games, I keep the players returned by threeGames. I drive a RecentGamesActivity through an ActivityController with setup, pause and stop, then end a fourth game between players[0] and players[1]. Next I restart, start and resume, and await four rows. That test fails if onStart does not reload, because the three-row list would simply stay. Awaiting avoids relying on the timing of the load.